Our MaterialDialog builder chains are written with unclear one-letter calls (`.e`, `.a`, `.b`, `.d`, `.i`). Nobody can tell at a glance which sets the title, message, buttons or callback. Each dialog should read through the library's named builder methods, with no change in behaviour.

In `showGetUserRegionErrorDialog` the chain is `.e("错误")`, `.a(message)`, `.b(false)`, `.a(false)`, `.d("确定")`, `.d(callback)` and `.i()`. The same letters mean different things depending on the argument type. `.d` takes both the positive button text and the `SingleButtonCallback`. `.b` means `cancelable(false)` when given a boolean, but in other places it gets "取消" and acts as the negative button text. So I map each call by its argument, not by its letter. The result is `title`, `content`, `cancelable`, `positiveText`, `onPositive` and `show`. The stray `.a(false)` has no obvious named equivalent, so I leave it alone rather than guess. The same goes for `.r(...)` in the cancellation fragment and `AppManager.h().c()` in the adapter.

The same rewrite has to happen at every MaterialDialog call site: EleUtil, ViewUtils, the find-account and password screens, the emergency measure delete confirmation, the adapter's call prompt and the cancellation warning. The `(CharSequence)` casts stay, so overload resolution is unchanged. A test should pin down this dialog's behaviour. It should show the title "错误" and the given message. It should not dismiss on cancel. Pressing "确定" should log the user out and finish the activity.